If the user leaves the splash screen during its short wait after permission is granted, for example by pressing back or when the system closes it, the app still moves on to the next screen a moment later. The pending move should be cancelled whenever the splash is closed, so a dismissed splash never opens another screen or touches a destroyed activity.

Right now goToActivity starts an Observable.timer of 1500 ms, subscribed on the io scheduler and observed on the main thread, and it discards the subscription. Nothing can cancel it. If the activity is destroyed during that window, the subscribe block still runs on the main thread and launches the next activity from a dead splash. It also keeps a reference to the activity until the timer fires, so the destroyed activity can't be collected in the meantime.

I'll store the Disposable returned by subscribe in a nullable field, nextScreenTimer, and dispose it in onDestroy before calling super. There are two other routes: a CompositeDisposable in BaseActivity, or an RxLifecycle-style binding. Either is heavier than one timer needs, and I'd have to check what BaseActivity already provides. If goToActivity could run twice, the field would overwrite the first disposable and leave it uncancellable. It probably runs once per permission grant, but that still needs a look. The safe-call on dispose covers the case where the splash closes before any timer starts. A test should finish the activity before 1500 ms pass, advance the scheduler, and confirm that no next activity starts.